Video setup at app start is wired through handles whose names say nothing about what they do (g_2.a, d_2.d, CacheClassHolder, SourceHolder), and this makes the video start-up code hard to read and maintain. Playback errors from the Exo path are also not reported: the logger factory hands back the log tag instead of a logger, so video_error never reaches statistics. The video task also has to fit the reworked start-up runner. The player, cache, HTTP source and decoder mode should be fully configured on the main thread before start-up moves on.

Today the task sets up the player core in two branches. On the ijk branch it assigns d_2::class.java to g_2.a, sets d_2.d to 8 when AppConfig.supportsMediaCodec() is false, and posts PlayerSetupTask to the main looper. On the exo branch it installs a logger factory and an OkHttp data source factory, each only once. It then stores Exo2PlayerManager and ExoCacheManager in holder fields, hooks ExoMediaSourceSupplier into ExoSourceManager, resets a source list to an empty ArrayList, enables MediaCodec and picks a render mode from the "decoder_mode" preference. It is not clear what g_2, d_2, CacheClassHolder and SourceHolder stand for. I want every one of those calls to go through the gsyvideoplayer API by name: PlayerFactory.setPlayManager, IjkPlayerManager.setLogLevel, CacheFactory.setCacheManager, and GSYVideoManager.instance().optionModelList.

The real defect is the logger factory. Its lambda returns AppConfig.logTag(), which is a tag and not a logger. So whatever ExoComponentProvider does with the factory's result, no logger ever reports video_error. The fix is to build a PlayerEventLogger from the argument the factory receives. I keep the hadSetLoggerFactory guard so a factory that is already installed survives repeated calls. The HTTP factory keeps its guard too. It now takes ApiClient.simpleClient with CacheControl.FORCE_NETWORK, so ExoPlayer's requests go straight to the network and skip OkHttp's cache. The media source interceptor comes from ExoMediaSourceSupplier.SingletonHolder.holder. The decoder mode is assigned through the renderMode property, and the branching on supportsMediaCodec stays as it is.

Scheduling is the other part. The old base class took dependsOn = true and async = true. The start-up runner is being replaced by taskflow.InitTask, which has isMainThread and waitOnMainThread. Under the new StartupManager, main-thread tasks run in dependency order on the main looper, and start() returns only after every task with waitOnMainThread is done. I mark this task with both set to true. That way the player factories are in place before anything downstream tries to build a player, and the main-thread-only parts of the setup run on the main thread. I could have kept it on a worker and synchronised by hand, but the runner's own flags already express this need.

The Handler post of PlayerSetupTask stays. The init method may still be called from a background thread outside the start-up run, so I reword the comment to say that instead of pointing at the old async flag. For the same reason the repeat-call guards matter. Resetting optionModelList to a fresh list on every exo init is kept deliberately, so options left from an earlier init do not carry over.

Outside this file, the imports move from initializer.InitTask to taskflow.InitTask, and network.HttpClientHolder gives way to app.network.ApiClient. Every other start-up task has to translate its flags as well. DelayComponentsInitTask, for example, becomes a worker task that start() does not wait for, and its doc comment says it runs after AsyncHighPriorityInitTask. The Application code that builds the StartupProject and calls start() needs checking to make sure the dependency edges match what each task expects.

A test should pin down three things after init on the exo path. PlayerFactory must hold Exo2PlayerManager and CacheFactory must hold ExoCacheManager. The logger factory must return a PlayerEventLogger rather than a string, and a simulated playback error should produce a video_error event. Calling init twice must not replace factories that are already installed. On the ijk path, without MediaCodec support, IjkPlayerManager's log level should be 8. With the new runner, start() called on the main thread should not return until this task has finished.